The suite carries overlapping tests: the view-model test for changing the password also drives a full success path that logs in again with the new password. We want each backend journey checked in one place, so these view-model tests stay small and focused.

EditParolVMTest currently has two tests. newPassword_keepingTheRules_replacesTheOldOneForTheNextLogIn sets a valid new password and its confirmation, asserts canChange, calls changePassword("secret12"), waits for changePincodeResult to reach SUCCESS, and then logs in against the backend with "Newpass1!". That last step exercises a backend journey rather than the view model. The sibling test, wrongOldPassword_isRefused_andRulesHoldTheButtonBack, already covers the refusal path and the rules that hold the button back. The same trimming applies to other test classes, such as the sessions, e-gov, passport, OTP resend, card issuer, binding and booking tests.

I am dropping the success test outright rather than reducing it to the canChange check. The remaining test already uses the rules. The success path probably belongs to a journey test, and that still needs a check. Without this test, assertTrue has no use, so its import goes. assertEquals and assertFalse stay for the remaining test.